Saving or loading the recently used sticker list leaves the file stream open whenever a write or read throws partway through. The close call is only reached on the success path, so a failed save or a truncated or corrupt sticker.bin leaks a file handle. The streams should always be released, whether the operation finishes or fails, and the existing return values and partial-load behaviour should stay as they are.

Today the save method in AssetData opens a DataOutputStream on SysHelper.appDir plus "files/sticker.bin". It writes the int count and then one UTF string per entry, then flushes and closes. The load method clears usedStickers, reads the count, and appends readUTF results. Both run inside a catch-all Exception block that only prints the stack trace. If writeUTF or readUTF throws, for example on a short file or a full disk, control jumps to the catch and the close is skipped. The stream then stays open until finalization. I'll wrap each stream in try-with-resources so it closes on every path. The flush stays inside the save block. I want the close to run whether or not the writes succeed, so a hand-written finally with null checks isn't worth it. The documented behaviour is unchanged: a missing file, or a file that fails partway, still leaves the list empty or partly filled. Save still returns true only after the close succeeds.

The same pattern is being applied to the raw-resource readers in other classes. A test should check that a truncated sticker.bin loads its leading entries without leaking, and that a save followed by a load round-trips the list.